The loyalty-join network setup leaks activities. The shared Retrofit client in ApiClient is built once, and its ActivityInterceptor captures whichever activity first triggered the call. After that activity finishes, the app-lifetime client still holds it, and every later request runs through it. The shared client should keep no reference to any activity, while requests keep working with the same timeouts and logging.

In LoyaltyJoinObserver2, when ApiClient.acumaticaRetrofit is null, the code builds an OkHttpClient with a BASIC logging interceptor, 30-second connect and read timeouts, and an ActivityInterceptor constructed from the observer's activity. It then caches the Retrofit instance in ApiClient, which probably lives as long as the process. The first caller's activity is therefore pinned for good, and later callers from other screens use an interceptor tied to a dead activity. I could rebuild the client per call or per activity, but that drops the point of caching. Handing the interceptor activity.applicationContext keeps the single shared instance and stores a context that lives as long as the process anyway.

I still need to check that ActivityInterceptor accepts a plain Context and does nothing activity-specific, such as theming or showing dialogs, that would break with an application context. LoyaltyJoinObserver builds quaternaryRetrofit the same way from controller.activity, so it gets the same fix. Both stale comments need updating too. A test should check that once the first activity is destroyed, the cached client's interceptor refers only to the application context.